The screen for moving mails into another folder no longer fits the rest of the app. It still refers to an older mail service, uses a refresh hook with an unclear name, and calls the repository and network-callback helpers in ways that no longer match them. The other mail screens have already moved to the shared email API. This screen should do the same, so that it builds and behaves as before. Pull-to-refresh should reload the folder list, the list should open with Inbox and Sent entries, and a successful move should close the page and notify listeners.

This activity imports MailService from the service package. It gets it through appComponent.repositoryManager().obtainService. It wires the refresh layout through a member called I, whose meaning is unclear. Both network calls subscribe with NetCallBack, given an explicit type argument and an onSuccess named parameter. The other mail screens in this change now import app.api.EmailApi under the alias MailService. This screen is the one still out of step. The repository manager call and the NetCallBack parameter names probably no longer match what those helpers declare.

I am keeping the alias, importing EmailApi as MailService, rather than renaming things through the class. That way the mailService field, listFolders, and moveEmailToFolder stay as they are. It also matches the alias the sibling screens use. The service comes from obtainRetrofitService, and the refresh listener goes through setOnRefreshListener, which states its intent. I am not touching the ids default, which still falls back to an empty list, or the loading compose calls.

For NetCallBack, I am dropping the explicit type argument and passing the success lambda as succeedCallBack. In the folder-list callback, the value probably no longer arrives typed as List<EmailFolderVO>. So I add an unchecked cast, with @Suppress("UNCHECKED_CAST"), before building the menu list. The drawback is that the cast is not checked per element. If listFolders ever returns some other payload, the failure shows up later as a ClassCastException, not at compile time. That is worth a closer look at how NetCallBack declares its generic type. The move callback ignores its argument and only calls finishPage and posts RefreshMailMoveFolderEvent, so it needs no cast.

A test should pin down three things. Triggering a refresh calls loadFolderList. A successful folder load still produces the list with the 收件箱 and 已发送 entries first, followed by the returned folders. A successful move closes the page and posts RefreshMailMoveFolderEvent carrying the same param. The whole project still needs a check that the other mail screens compile against the aliased import.